The ad slot managers are very hard to follow because the shared types and methods they depend on have names that say nothing about their role. The listener type, the ad config entry, the platform base type, the loader type, the shared config accessor chain, and the two display calls all read as unrelated words. Anyone who has to change how an ad slot picks a platform, reads its cache limit, or shows an ad has to trace each name first. I want these shared pieces to carry descriptive names across all slot managers, with no change in behaviour.

In this slot manager, HooksRotorsCentimeter switches on a code read from the config entry. Code 140001 creates a platform object, and any code outside 140001 and 140002 leaves the result null. JsDoubleAbsolute returns a number pulled through three chained calls on the shared config singleton. FlushWritingSeventeen and MostPendingPresence both take the loaded ad from NodeSensorTransformed(context) and cast it without a check. If it is non-null, they hand it the scene, container and listener. The first also passes a layout resource and calls PribeZo. The second calls StopTestingIterations. None of these names tell me what the calls do. The cast target BloodCountryCervical_2 also shares its simple name with the class this file extends, though it lives in a different package.

The trouble is in the types these methods touch, not in this file's logic. The listener, the config entry and its id getter, the platform base, the loader and its two methods, and the config singleton's accessors are all opaquely named. A reader cannot tell that the chain in JsDoubleAbsolute yields something like a native cache limit, or that the switch key is an entry id. I plan to rename those declarations: AdBaseListener, AdConfigItem with getId, AdPlatformBase, AdLoader with loadAd and showAd, and getInstance, getCloudConfigBean and getAdNativeMaxCacheCount on the config class. Every call site then follows. I prefer this to adding explanatory comments or thin wrapper methods. Comments drift, and wrappers would leave two names for one thing. I keep this class's own name and its override names such as HooksRotorsCentimeter and FlushWritingSeventeen unchanged for now. They belong to the shared base class and would widen this step further. The platform class created for case 140001 is also called StopTestingIterations_2, but it sits in a different package from the listener I am renaming, so it stays as it is.

Behaviour has to stay exactly the same. The accessor chain still throws if any link returns null. The cast in both display methods stays unchecked, so a loaded ad of another class still fails at runtime. A null loaded ad is still skipped quietly. Unknown codes still map to null. I change no case values, arguments or branches, only names.

The base class's abstract methods change signature, so every subclass has to change at the same time or the build breaks. That covers AnonRebuildCurrently, with its 400001 mapping and the same two display methods, and ModesFailureAssociated, whose metaList and AnonRebuildCurrently return type use the entry type. It also covers RewardGroupFactory, whose cachedMetas field moves to the entry type and whose slot id read moves to getId. ModesFailureAssociated also checks the config bean for null before offering metas, and that accessor name changes there too. Beyond these, the declarations of the listener, entry, platform, loader and config classes need the rename. I still need to check any callers that implement the listener or pass it in.

A successful compile across all managers is the main safeguard, because any missed reference fails to build. Beyond that, a test should check that this manager returns a platform for 140001 and null for an unlisted code. It should check that JsDoubleAbsolute returns whatever the config bean reports. Both display methods should do nothing when no ad is loaded. The layout variant should forward the layout resource to the loader.

I also want the test to cover the sibling managers in the same way, confirming their code-to-platform mapping is unchanged. That is where a careless rename would most likely slip.